The ad web view setup uses bare magic numbers. It passes -1 for the layout sizes and 0 for the background colour, and explanatory comments are needed just to say what they mean. This is easy to misread and easy to break. The values should be expressed in a self-describing way, with behaviour unchanged: both dimensions fill the parent and the background stays fully transparent.

In AdWebView's setup, the RelativeLayout.LayoutParams is built with (-1, -1), and a comment explains that -1 means MATCH_PARENT. The web view's background is set to 0, with another comment saying colour 0 is fully transparent. The code works, but the literals only make sense because of those comments. I want the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the background. That means importing android.graphics.Color and android.view.ViewGroup. Their values are exactly -1 and 0, so behaviour is identical.

The zoom setting, the WebViewClient wiring, the null check on getWebView() and the container handling all stay as they are. I shorten the layout comment so it keeps only the intent that both the view and its container fill their parent. The transparency comment goes, since the constant says the same thing. The same cleanup is happening elsewhere too, including VideoAdView's black backdrop and AdOverlayView's alignment rules, so this file stays consistent with them. A test would mainly check that after setup the web view's layout params are MATCH_PARENT in both directions and its background is transparent.